The app's main screen has no way to scan a barcode. Users should be able to start the scanner from the main screen and see the scanned text appear there when they come back. This matters because scanning is a core step in logging containers. The flow also needs an end-to-end test that drives a real scan, so the scanner test helpers should read cleanly wherever they are used.

BarcodeScans is a public final utility of static helpers. It registers a back camera through ShadowCamera. It finds the preview SurfaceView inside R.id.BarcodePreview and creates its fake surface. showFrame builds an NV21 frame with a QR code for each text, side by side, and feeds it to ShadowPreviewCamera.getLastOpened() through invokePreviewCallback. waitFor polls a condition up to 500 times, sleeping 10 ms between checks. Its Javadoc is wordier than the code needs, and some of it, like the waitFor note about running the main looper, says more than I want to promise.

The main screen is getting a scan action that starts the scanner for a result and shows the joined texts. A test in the app's own package will drive a scan through these helpers, so the class is no longer only the scanner test's private aid. The existing scanner test will use static imports of these helpers. The class and its public static methods already allow calls from another package, so I am only trimming some docs to short one-liners and dropping others, and leaving behaviour untouched. The new test should pin down that a frame with "HLXU 7654321" ends with exactly that text on the main screen.